The watch-accounts provider fetches the Google accounts from the paired watch whenever the capable node changes, then throws the result away. Callers of the accounts interface never see the accounts or any failure. It also doesn't compile cleanly against the current shared types: the result type carries no error kind, and the capability lookup, data-client reader and protobuf exception no longer match. I want the latest fetch outcome published through the interface's accessor. A missing data item from the watch should come back as an unknown error, and an unparsable payload as a parsing error, never as an exception.

Today the provider collects a callback flow of node changes, de-duplicates it, and on each emission calls `fetchAccounts()`. The returned `Result2` is dropped. `accountsFlow` is an `ObservableValue` that starts and cancels the collection job as observers come and go, but nothing ever writes a value into it. So `accounts()` only ever exposes the initial null. That is the core bug: the fetch runs and its outcome is lost.

The fix is to have the `onEach` step update the holder with whatever `fetchAccounts()` returns. That also means the holder must match what `zze` expects. I'm switching it to `ResultCallback3` typed over `Result2<List<GoogleAccount>, GetAccountsError>` and exposing `getAccountsValue()` as an override instead of a public `accounts()` flow. Keeping a separate flow accessor alongside would leave two ways to read the same state, and only one is part of the interface. The start and stop lambdas that launch and cancel `collectionJob` stay as they are, so collection still only runs while someone is observing.

`Result2` now takes an error type parameter, so `fetchAccounts` and `parseAccounts` both need the two-argument form with `GetAccountsError`. The read side changes shape as well. `dataClientReader` becomes a `WearDataClient`, and its response handler hands back a possibly-null `DataItem` rather than a `ReadResponse`. A null item means the watch published nothing or the query failed. Rather than letting that propagate as a crash or a silent null, I map it to `Result2.failure(GetAccountsError.UNKNOWN)`. Non-null items go through `parseAccounts` exactly as before.

Parsing keeps its existing behaviour of turning a bad payload into ERROR_PARSING_DATA with a warning log. The only change there is catching protobuf's `InvalidProtocolBufferException` in place of `ProtoParseException`, matching what `AccountListProto.parseFrom` actually throws. The remove-accounts lambda makes the same switch, so both paths stay consistent. The capability lookup now calls `getCapability(capability, false)` and maps the returned nodes to their ids, because the node-id list is what the logging and node selection below it consume. The lambda makes the same call there too. The launch scope uses `mainCoroutineDispatcher.dispatcher` directly instead of `dispatcherScope()`.

Edge cases: `distinctUntilChanged` still means repeated emissions of the same node don't trigger refetches, so a stale failure stays until the node changes. That is acceptable for now. The log chunking arithmetic I leave untouched. The other files I'm adjusting alongside are the removal lambda and its tag holder, which now exposes `tag()` as a function. I still need to check that every other `zze` implementer and caller of the old `accounts()` accessor is updated.

Tests should pin three outcomes after a node emission: a valid payload yields a success with the parsed accounts in `getAccountsValue()`; a null data item yields a failure with `UNKNOWN`; a malformed payload yields the parsing error rather than throwing. A fourth check should confirm that cancelling the last observer cancels `collectionJob`.